The stock-in event classes have names that say nothing about their purpose, such as StockInDetailShell, StockInDetailCell, StockInSpare and StockInMarker. Readers of the adapters and activities cannot tell what a posted event means without finding its subscriber. Each event should be renamed to describe the action it requests, so that the stock-in screens and adapters read clearly. No behaviour should change.

In the fast stock-in detail adapter, a tap on a SKU card posts StockInDetailShell, and an edit posts StockInDetailCell. The only clue to their meaning is a comment saying the subscribers decide. Working back from the handlers, the tap leads to editing the SKU quantity, and the edit leads to editing the detail's locator. The same two events are posted from the guide move-on adapter. The activities post siblings such as StockInSpare to finish the stock-in flow and StockInMarker to cancel produce-batch input. The names are the problem here, not the logic, so I rename the event classes themselves. Wrapping or aliasing them would leave the opaque names alive.

In this adapter I swap the two imports and the two constructor calls, and I update the comment so it names the new event types. Each constructor still takes the StockInDetail cast from the sku. The rename has to reach every poster and every @Subscribe method parameter across the stock-in package. EventBus dispatches by class, so one subscriber left on the old type would just stop receiving events without any error. The compiler catches any leftover reference only if the old classes are deleted, so I remove them. A check should confirm that tapping and editing a card still open the quantity and locator editors.